Local resources read back from the database lose their encoding, and saving a resource that has no created or updated date (as can happen after it passes through a parcel) fails. The encoding should survive the round trip, and dateless resources should save without clobbering stored dates.

When a resource is built from a cursor, title, tags, category, duration and type are read, but the encode column never is. So a bean loaded from local storage carries no encoding, and writing it back stores that missing value over the real one. The write side puts ENCODE, CREATED_AT and UPDATED_AT unconditionally. It calls updatedAt.getTime() directly and getTime() for the created date, which probably dereferences createdAt. A bean whose dates are null therefore throws instead of saving.

I could default null dates to the current time. But that would silently overwrite the real timestamps of a row being updated. I prefer to put each date column only when its field is non-null, so an update leaves existing values alone. For a fresh insert, the columns then take whatever the schema defaults to, which needs a look. Reading encode relies on a cursor helper, getLocalResourceEncode, that probably has to be added next to the other accessors. Tests should pin down that encode survives a cursor round trip, that content values built from a dateless bean omit both date keys without throwing, and that they include both when the dates are set.